The register screen keeps the state of the terms-of-use agreement in a field called `isdo`. Its `onKeyDown` handler returns a local called `isDo`. The names sit one letter apart, and neither one says what it holds. A reader has to trace the code to learn that the field is the agreement checkbox state (0 means not agreed, 1 means agreed) and that the local is whether the key event was consumed. The related register-in screen has the same unclear local in its key handler. Please give these clear names so the screens are easier to read and maintain. Behaviour must not change.

In RegisterActivity, the int field `isdo` starts at 1, and its comment gives 0 as not agreed and 1 as agreed. Two click listeners toggle it: one on `cbxConent` and one on `txtConent0`. Each flips the value and swaps the checkbox image between `R.drawable.checked` and `R.drawable.unchecked`. The next-step handler reads it and shows the "please read and agree" toast when it is 0; only otherwise does it call `ServerUtil.smscode`. Separately, `onKeyDown` uses a local boolean `isDo`. It is set true after `openOptionsMenu()` on the menu key and set false at the end of the back-key branch, then returned.

The problem is only naming. `isdo` and `isDo` differ only in case, yet one is an agreement flag and the other is the key handler's result, so they are easy to mix up. I am renaming the field to `agreed`, which matches its comment, and the local to `handled`, which is the usual meaning of an `onKeyDown` return value. Turning the int into a boolean would arguably be cleaner, but it widens the change into the comparisons and assignments, and the 0/1 convention may be mirrored elsewhere. I am keeping it an int, keeping the comment, and keeping every value, comparison and branch exactly as it is.

The field is private, so all its uses are in this class: the declaration, the two toggle listeners and the check before the SMS request. I need to update all of them. The local is confined to `onKeyDown`. RegisterinActivity has the same `isDo` pattern in its own `onKeyDown`, where only the menu key sets it true, so I am renaming it there too for consistency. Other screens probably share this idiom and deserve a quick look, though that is not required for correctness.

There is nothing new to test. Existing behaviour should stay fixed. Tapping either the checkbox or its label toggles the image. The next step refuses to send the SMS while unchecked, and the screen starts in the checked state. The menu key returns true, and the back key in each step branch still returns false, so the back press falls through as it does now.